Tracking calls across the classroom screens pass raw numbers such as 1 and 106015 for the user type and event code. Nobody can tell which event a call reports, and a mistyped code goes unnoticed. Each call should state which event it records and for which user type, using names instead of bare numbers.

In TeachingActByThemeAdapter, the TYPE_TEST card's click listener calls BuriedPointService.request(1,106015) before it opens either the info screen or the results screen. The 1 probably means the teacher user type. 106015 is an opaque event code, and the identical call appears in ClassroomTeaTaskAdapter. Codes like 106013, 106003 and 101007 are scattered the same way through TeacherClassroomActivity, ClassroomFragment, ClassRoomTaskFragment and SignAdapter. Typing a single number wrong in any of them would go unnoticed.

I plan to pass BuriedPointService.TYPE_TEA and a named entry from BuriedPointCode.Teacher, classroom_course_detail_test_card, which also means importing BuriedPointCode here. Named entries in one place are better than a constant in each file, because they stop the adapters drifting apart. The names have to keep the same values as today, 1 and 106015, so the reported data does not change. That value check is worth pinning down, and it probably needs a look in BuriedPointCode and BuriedPointService. The draft and scheduled branching after the call stays as it is.